The login tests repeat the same navigation steps over and over. Getting from the title to the first server's login screen takes three lines: tap 10303, pick server 0, then wait for LOGIN_SCREEN. These lines are copied into several tests in LoginTest and EnterGameTest. Getting to a filled-in register screen is also written out by hand in a registration test. The harness already knows both routes inside toRoles and newAccount. Tests should reuse those routes rather than copy them, so that a change to the title flow only has to be fixed in one place.

GameHarness.toRoles taps 10303, picks server 0, waits for LOGIN_SCREEN, then taps 2402 and waits for the character screen. In LoginTest (three places) and in EnterGameTest's toRolesRefused, the first three steps are copied out because those tests need to stop at the login screen. GameHarness.newAccount taps 10304, picks server 0 and fills in fields 216, 217 and 226, then taps 208 and waits for ACTORSELSCREEN. registeringMakesTheAccountAndLogsIn writes the same filling-in steps inline because it wants to drive the 注册 touch itself.

I'll split each helper at the point where the tests branch off. The login half becomes a public method returning at LOGIN_SCREEN, and toRoles calls it before its own tap 2402. The register half becomes a method that returns the generated name without tapping 208, and newAccount calls it, then taps and waits as before. This keeps toRoles and newAccount behaving exactly as they do now, with no new flags. Adding a "stop early" parameter to the existing methods would be the other option, but I find that harder to read.

One subtle point concerns the registration test. It currently hardcodes "player1", while the harness builds the name from server.accounts.byName.size() + 1. Since the test starts from a fresh toTitle, the count is probably zero, so the name should still come out as "player1". Still, the test now takes the returned name instead of assuming it, which is more robust. The tests' assertions stay the same, and the existing suites exercise the refactor.